The thread-view composer controller does not line up with the rest of the project. It refers to composer, plugin and launcher types, and uses field names and call signatures, that the surrounding code no longer provides in that form. As a result the controller cannot be built, and the message composer cannot be opened from a thread, whether inline, as a fragment or in the compact layout. I want the controller to work against the project's actual types and APIs, with no change in behaviour: the same plugins are enabled, the same launch and intercept decisions are made, and back presses are handled the same way.

The controller sets up the composer session, builds the plugin map, launches the composer surface through ActivityLauncher, and handles back presses by looking up the send button. Its logic is fine. What no longer fits is the set of names it uses. It stores a ComposerDismissListener. It reads the composer text config as a PluginConfig and rebuilds it with EditTextRefBuilder. It reaches StoriesReplyGate and ThreadLauncher (isSupported/launch) through the service locator. It wraps contexts in ContextHolder. It reads the opaque uiConfig.A01, A07 and A02 flags, and it looks for a SendButton. All of these have to match what the project really defines, or the file does not compile.

The cause is plain drift between this file and its collaborators, so I am fixing each use in place rather than adding shims or adapters. Several of the mismatches are not just renames. The registry's getConfig returns a ViewRef, and EditTextRef is one of those; the new root component already checks `instanceof EditTextRef` against a ViewRef. ActivityLauncher.launch takes the props before the Bundle, so all three call sites swap their last two arguments: the fragment path, the presenter path and the DataFetchContainer path. MessageRenderingSetup wants a ComponentContext where I currently pass composerSession2. It exposes componentContext where I read .injector, and I pass that field to ServiceLocator.getService for ThreadColorResolver. That probably works because getService accepts the context as its injector argument, but it still needs a look. The input helper becomes a VideoAttachmentRenderer built with no arguments.

The service at 1/9871 is SendButtonGate, with isEnabled and show rather than isSupported and launch. The service at 8/17922 is AdsFeatureCheck. I keep the decision structure exactly as it is. Only FB_STORIES product types consult the 17922 service. An intercepted entry point still triggers show even when isEnabled would refuse. launchedElsewhere is still true exactly when show runs. I also update the comment that names the gate class so it matches the code.

In the plugin map, the uiConfig flags become showAttachments, showPhotoPicker and showComposerButtons. They gate the interface action plugin, the media action and picker plugins, and the quick action plugin. They are still each OR'd with isExtendedComposerEnabled where they were before, and the quick action plugin stays gated on its flag alone. The remaining renames are mechanical. The dismiss callback type is used in both the field and the ComposerSession wiring. ComposerAccessibilityPlugin becomes AccessibilityDelegate, ComposerModel becomes ThreadComposerModel, StickerSource becomes StickerStoreSource, and ComposerPlugin becomes ScopePlugin in the onAttach loop. ContainerCallback becomes DataFetchContainerCallback, and the send button type in onBackPressed becomes SendButtonView. The local for launchParams.fetchProps becomes Object, because it is only stored into container.A01 and handed back to launch.

Some edge cases need care. The container listener name must still be "" when the logging config or its A05 is null. The compact layout must still search from composerView's root, and the other layouts from lithoView's root, only when those views are non-null. The checkNotNull guards on the composer text config and the color resolver should keep throwing when the dependency is missing. I should grep for other callers of the old constructor signature and listener type, since anything constructing this controller must now pass the callback type.

A test should open the composer from a thread and confirm that the composer surface renders. It should check that a back press is not consumed by the root component, so the controller goes on to dismiss. Ideally it would also cover an FB_STORIES entry point through the gate path, to pin down that the intercept and launch decision is unchanged.